Three small problems in the session helper need fixing. Session setup writes the user's full decrypted identity card number into the POS log, and the log should only record whether it is set. The string set that sorts and deduplicates array values does not order them consistently, so duplicates can slip through. Filling in the AID/RID lists can crash when a list was never built.

When the session is populated, the `identityCard` value is decrypted with `AesCipher` and stored. The very next log call then prints that value in full under "SESSION_ID_NUMBER". For troubleshooting I only need to know that the field was filled, so I will log whether `session.getString("identityCard")` is non-null. The number itself stays out of the log. The `TreeSet` built from the JSON array has a comparator whose `compareStrings` returns 0 on equality and -1 otherwise. That breaks the comparator contract, because `compare(a,b)` and `compare(b,a)` both return -1. The tree then has no consistent order, and lookups and duplicate checks depend on where elements happen to land. The existing comment even admits it does no sorting. Switching to `o1.compareTo(o2)` gives natural string ordering with proper dedup, and I will update the comment to say so. A null element would still throw, as it did before, so a test should cover repeated and out-of-order strings and check that the set comes out unique and sorted.

In the AID/RID block, `dt` is already null-checked, but `aidList` and `ridList` are not. Either one can probably stay null when no matching entries are parsed, and calling `toArray` on it then throws. I will guard each setter separately, so a missing list just leaves that field unset on `dt` instead of aborting. A test should feed input with no AIDs, or no RIDs, and confirm the other list is still applied.